The accessor on ApplicationSettings that returns the negative mark amount per question is named getNegativeMarking. Next to getNegativeMarkEnabled, that name reads like the on/off flag. It is easy to confuse the two, and a comment already has to explain the difference. The accessor should be named for the per-question amount it returns.

ApplicationSettings exposes two related values. getNegativeMarkEnabled returns the flag, and getNegativeMarking returns the float nm, which is the deduction per wrong answer. In this handler the float goes into "_key_negative_mark_per_ques_", and the boolean goes into "_key_negative_mark_enabled_". The Settings factory carries a comment that only exists to warn readers which getter supplies which value. That shows the name is the problem. I am renaming the getter to getNegativeMarkPerQuestion, which matches the setter on Settings and the preference key. This is better than keeping the old name and adding more comments.

This is a pure rename, and the stored value does not change. Every caller must be updated: this handler, Settings.getSettingsFromApplicationSettings (where I can also drop the warning comment), and the score calculation in TestResultViewImpl. Any other callers the compiler flags need the same change. JSON field mapping is unaffected, because only the method name changes and not the field nm. A test should confirm that the value under the negative-mark key still equals the nm value that was parsed.